The library and collection tests fake a long press by calling performLongClick() directly on a grid row. That skips touch dispatch, so it can pass even when a real finger on the creation's picture would hit nothing, or a different handler. The tests should press the way a person does: a finger held on the picture as the screen shows it, long enough to count as a long press, then released.

AppHost already has a tap helper. It waits until the view is shown and has a non-empty global visible rect. It then dispatches a DOWN and an UP at the centre of that rect through the root view and settles the looper. A long press needs the same path, but the finger has to stay down until the long-press timeout passes. The framework's pending checks are posted to the main looper and run as time moves on. So I hold by idling the Robolectric main looper in 50 ms steps until ViewConfiguration.getLongPressTimeout() is passed. One big idleFor jump could probably skip checks that post their next step only when they run. After that I send the UP with the current uptime and settle for 100 ms, as tap does.

If the view is not on screen within 2 s, the helper throws an AssertionError that includes the rect it last saw. The callers are the tests in MyLibraryJobTest, CollectionsJobTest and LibraryRulesTest. They switch from performLongClick() on a row to AppHost.longPress on the creation's badgeImage. That picture is where a person presses, and a small test helper, firstPicture(), returns it. The tests should then pin down that pressing the picture opens the option sheet ("Delete Creation", "Download", "Remove from Collection"). If the long-press listener is not reachable by a real touch there, those tests should fail.